The request-code fields in several presenters are named after float queries: QUERY_FLOAT_LIST_ID and QUERY_FLOAT_DETAIL_ID. These presenters have nothing to do with floats. One fetches the wait-confirm list, one fetches the recruit list, and one fetches the aunt user info. Anyone reading the callback routing is misled about which request a branch handles. The names should say what each request actually is, including in the comments that refer to them. Behavior must stay exactly the same.

In CityWaitConfirmPresenter, requestWaitConfirmList builds a RequestInformation with QUERY_FLOAT_LIST_ID, which is 1, against "/ep/api/bordercleaner/getList". onSuccess and onFinsh act only when requestCode equals that field. onStart shows the dialog for any code. The class has nothing about floats. The name is probably a leftover from another presenter written on the same pattern. RecruitEntityPresenter and CityAuntMeEntityPresenter have the same problem with QUERY_FLOAT_DETAIL_ID, even though one fetches the recruit list and the other fetches user_info.

I'll rename each field after its endpoint: QUERY_WAIT_CONFIRM_LIST_ID, QUERY_RECRUIT_LIST_ID and QUERY_USER_INFO_ID. I'll also update the comments that cite the old names. I could make the fields static final constants, since they never change. I'm leaving that alone to keep this a pure rename with no chance of changing behavior. The value stays 1 in every class. CityAuntMeEntityPresenter also has a field QUERY = 99, and I'm not touching it.

Each field is private, so a rename can't break callers outside its class. Within each file, every use has to change together: the RequestInformation constructor, onSuccess, onFinsh, and the comments. Otherwise the file won't compile or the docs will be stale. The onStart comment is worth keeping: it notes that the dialog is shown for every code but dismissed only for this one. That asymmetry stays as it is.

No new test logic is needed. An existing or simple test should still show two things: a successful response with request code 1 reaches the listener, and onFinsh with code 1 dismisses the dialog. Both prove the routing is unchanged.